NamedValueMessage and its sibling message classes expose cloning through an oddly named clone_3 method, with clone and clone_2 just forwarding to it. Callers should be able to use the ordinary clone method and get back the specific message type, not a plain Object.

Today NamedValueMessage.clone_3 does the real work. It returns NamedValueMessage by calling super.clone_3 and turns CloneNotSupportedException into an AssertionError. clone() returns Object and clone_2() returns MessageNano, and both only forward to clone_3. The name clone_3 is unclear, and the three entry points for one operation are confusing. Java allows a covariant return type, so a single clone() returning NamedValueMessage can cover both the Object and MessageNano signatures. I'll rename clone_3 to clone, call super.clone() inside it, and drop the two forwarders rather than keep them as aliases.

This probably depends on ExtendableMessageNano and MessageNano declaring a clone() that throws CloneNotSupportedException in place of clone_3 and clone_2. I need to check that. The other message classes need the same treatment. ContainerMessage and CompositeMessage must switch their nested payload, header and body copies to clone(), or their deep copies break. Any callers of clone_2 or clone_3 still need a look. A test should check that clone() returns an equal object of the right type, and that nested messages in container types come back as distinct instances.